The chapter purchase screen is built against helper names that the rest of the app no longer provides. The device info helper now exposes the platform value as an API version and the channel as a plain channel accessor, and the web view now takes its activity and chapter list through a different setup call. This screen needs updating so it compiles and still opens the correct purchase page.

Right now the activity builds `chapterUrl` in two branches. One applies when `baseUrl` has no "?" and the other when it already has a query string. Both fill `platformId` from `DeviceInfo.getPlatformId()` and `ditchId` from `DeviceInfo.getChannelId(this)`. The screen then calls `webView.attachActivity(this, chapters)` on the `NewPageWebView` before `setupPage`. Those helpers have been reshaped elsewhere, so I switch to `DeviceInfo.getApiVersion()`, `DeviceInfo.getChannel(this)` and `webView.setCordovaWithUrl(this, chapters)`. I change both branches the same way so the parameter values cannot drift apart. The query keys stay as they are (`platformId`, `ditchId`, `version`, `uid`), which keeps the server contract the same.

I still need to check that `getApiVersion()` returns the value the purchase page expects under `platformId`, and that `getChannel` matches what `getChannelId` used to return. If either differs, the page may get a different parameter value. The null `baseUrl` path does not change: `chapterUrl` stays null and goes to `setupPage`. Any other callers of the old names probably need the same update. A test should assert the exact URL for both the "?" and no-"?" cases.